The cinemas map should greet first-time users with a short tutorial, but today nothing appears. About a second after the map opens, a "CINEMAS" tutorial should show. It should first point at the search field and then at the filter icon. Users who have already seen it should not get it again. On the promotions screen, tapping the promotion on the second pager page must open that promotion's own detail, not the first one's. The drawer-screen tests should pin down both behaviours so they do not quietly regress.

The drawer-screen tests stop early. For promotions, they only check that the pager's PromotionAdapter lists "Martes a mitad de precio" and "Familia". For the cinemas map, they only check that the results list holds "Cine Norte Centro". Neither checks what happens next. The cinemas tutorial is being wired up as a deferred step on BillboardByCinemaMapActivity. It skips itself when the "v5.0-CinemasTutorial" preference is true. Otherwise it puts two Tutorial pages, SEARCH then FILTER, into CardDetailViewModel's card value and shows a BaseTutorialFragment whose TUTORIAL_TYPE argument is "CINEMAS". I want the map test to cover this end to end.

After the results load, the map test advances the main looper by one second with ShadowLooper.idleMainLooper and TimeUnit. It then checks that exactly one BaseTutorialFragment is in the activity's supportFragmentManager and that its TUTORIAL_TYPE is "CINEMAS". Finally, it reads the view model through ViewModelProvider(map) and maps each entry to its Tutorial area, expecting SEARCH then FILTER in that order. Checking the shared view model, rather than the tutorial's rendered views, ties the test to the data the tutorial pages come from. This assumes the test starts without the seen flag stored. Otherwise the step returns early and the single() call fails, so the setup probably needs a look.

For promotions, a position mix-up would be easy to miss because the first page opens fine. So the test moves the pager to item 1 without animation and idles. It takes the pager's inner RecyclerView, clicks the view holder at adapter position 1 and idles again. It then asserts that text_fragment_promotion_detail_title reads "Familia". The new imports for ViewModelProvider, RecyclerView, TutorialAreaKind, BaseTutorialFragment, CardDetailViewModel, TimeUnit and Tutorial have to be added to the test.